The questionnaire progress model gets its status colors from a color-constant holder in the dashboard items layer. That ties a plain data model to UI code. The model should use the Android color resources directly and stop depending on that dashboard holder, as other models are starting to do.

QnnaireProgress.QnnaireStatus gives each state an Int colorRes. NONE_ANSWERED, SOME_ANSWERED and ALL_ANSWERED take theirs from ColorResource.answerNone, answerSome and answerAll. NA uses android.R.color.transparent. The only reason this model imports app.dashboard.items.ColorResource is those three values. Other places are dropping the same indirection: PatientDetailState moves to R.color.verified and notVerified, and AttachmentRowProperties moves to R.color and R.drawable entries. So I'll point the enum at R.color.answerNone, answerSome and answerAll and remove the import. I won't add another wrapper.

This file is in the com.calnovex.provider.models package. The R class is probably com.calnovex.provider.R, which is the same package root, but I still need to check whether an explicit import is needed. I also need to confirm that colors named answerNone, answerSome and answerAll exist as resources. NA does not change. A test should check that each status still resolves to the same color as before.